The drawing helpers in ScreenDraw use names that hide what they mean, which makes them hard to call correctly and hard to check. The font setter's parameters say small, medium, large and primary, but callers pick fonts by role (text, focus, title, status). Loop variables called rows and cols actually hold pixel coordinates or remaining sizes. The horizontal tiler's spacing, imageHeight and interval do not say which part of the image each one covers. Box slots are read by bare numbers. I want names that say what each value is, with the drawing output exactly as it is now.

At present setFonts takes small, medium, large and primary and stores them as medium, large, small, primary, so that every font id argument means 0 medium, 1 large, 2 small, 3 primary. The reordering is correct, but the size names say nothing about what each font is for. Code such as the bar height helper in Display2 calls getFontHeight(0) because id 0 is the body text font, not because it is "medium". I'll rename the parameters by role: titleFont, textFont, focusFont, statusFont. They keep their positions, so the first parameter is still the one stored at index 2. The stored order stays text, focus, title, status, and I'll update the comment to match. Java passes arguments by position, so callers need no change and every id keeps pointing at the same font.

The simple tiling loop keeps rows and cols counters that really hold the height and width still left to fill, and row and col hold the current pixel position. I'll call them heightLeft, widthLeft, rowY and colX. The clipped cell tiler has the same problem in a different form: there rows and cols are the cell's top-left coordinates. Naming them cellY and cellX also makes the offset expression read clearly, since it draws the image at the cell position minus x and y. The outer clipIfVisible and the final popClip stay paired as they are.

The horizontal tiler is the one that most needs clearer names. The first argument is the number of image rows repeated as strips above y. The second is the height of the main band drawn at y. The third is the height of the strips that repeat below. The current names spacing, imageHeight and interval suggest gaps and periods instead. I'll rename them topHeight, bandHeight and bottomHeight in both tileImageHorizontally and drawTiledImageRow. I'll call the loop cursor stripY rather than vertical, and I'll rewrite the comments in those terms: the band shows image rows topHeight to topHeight + bandHeight, and the lower strips start at row topHeight + bandHeight.

Wherever layoutBox or area is read by bare index, I'll use the named slot indices BX, BY, BW and BH. Before relying on them I have to confirm they are declared in this class with the values 0, 1, 2, 3 in that order. If they are not, the rename would silently change which coordinate is read.

The edge cases stay exactly as they are, and the comments have to keep saying so. A topHeight or bottomHeight that is zero or negative still makes its strip loop run forever, and I'll keep that warning under the new names rather than adding guards, since this change is about clarity. The tile loop still draws whole tiles and lets the clip trim the last partial row and column. drawTiledImageRow still passes screenHeight >> 1 as y. I also want to look over callers and other docs for the old parameter names, though nothing there should need to change in behaviour.

A test should show that output has not changed. I would render each tiler, the layout-based string and image draws, and a string in every font id into an offscreen image. I'd do this at a few sizes, including one where the area is not a multiple of the tile size, and compare the pixels with the current output. For the fonts, checking that getFontHeight for ids 0 through 3 still returns the heights of the same fonts passed in each position is enough.